Looking up the action menu view inside a toolbar or other view tree does wasted work. Every time a match turns up, that subtree is searched again, and this compounds with nesting depth. The lookup should visit each view once and return the same view it returns today.

Today `actionMenu` loops over a `ViewGroup`'s children and calls itself on each one. When that call returns non-null, it calls itself again on the same child to get the value it returns. Each level along the path to the match repeats the whole subtree search, so the cost roughly doubles per level of nesting. The loop condition also re-checks `instanceof ActionMenuView` on every pass, and a ternary at the end handles the case where the view itself matches, which makes the logic hard to follow.

I will check for `ActionMenuView` first and return it straight away. Then I will recurse into each child once, keep the result in a local, and return it if it is non-null. Otherwise the method returns null. The match order stays depth-first, first child first. A null or non-group view still yields null, and a view that is itself an `ActionMenuView` still returns itself. A test should build a nested hierarchy with two menus and assert that the first one in depth-first order is returned.